When the climate control screen opens, it does not reliably show the state the unit is actually in: fresh air and fan speed 3. It should reflect the unit's reported recirculation and fan speed as soon as it opens, so the controls start from the truth. The screen test should confirm this.

The climate screen test already presses the recirculation switch and waits for GenericModel's climate to report the change. It never checks what the screen shows before the first press, though. If the fragment opens with its own defaults instead of the unit's state, the toggles start out of step. The unit in this test takes fresh air at fan speed 3, so the screen should open with switch_air_circulation unchecked and "3" in txtIlluminationLevel. That id name is odd for a fan speed readout, but it is the view the fragment uses.

I will make the fragment populate those views from the model when it opens. The supporting code is probably in the fragment's setup and the simulated unit, which still need a look. In the test, I wait with await on both conditions together, since the values may arrive after the view is created. That pins down the initial state before the existing clicks run.